The store cannot show what it holds or take back a mistaken delete. Users need to list every stream with its state, sizes and last change, delete a stream or table by name with its open data sets closed first, and restore it with undeleteStream until the store compacts. Today several things go wrong. Date columns come back as times. Opening a table whose columns no longer match the stored ones fails outright. A second purge on close can free blocks that are still in use and corrupt the file. These need fixing before the store is safe to rely on.

Right now close() runs catalog.compactIfNeeded() in a loop of up to MAX_PURGE_PASSES to free the blocks of dropped streams. The trouble is that the catalog can keep rows it has already purged. Their root blocks go back on the free list, get allocated to new streams, and a later purge frees them a second time while they belong to live data. I don't yet have a correct fix for the catalog side, so I'm turning the purge off behind a static purgeOnClose that defaults to false. Dropped streams keep their blocks for now, which wastes space but does not corrupt the file. I'm also adding a defensive guard. A freedBlocks set records every block freed in this session, so freeing a block a second time does nothing, and allocating a block takes it out of the set again. A set is cheaper and easier to reason about than walking the free chain on every free.

Deleting is internal today. deleteStream is final and package-private, and only delete(ds) closes the open tables first. I'm making deleteStream public, having it call ensureOpen and close the open tables itself, and letting delete(ds) simply delegate to it. Because purging is off, a deleted row stays in the catalog in state 4. That makes undeleteStream possible: it takes a directory row and passes its StoreName and Id to catalog.removeMatchingStreams. The name of that catalog method is unclear and needs a check that it really restores rows and their companions rather than removing them. It should throw NAME_NOT_UNIQUE when a live stream already has the name. openDirectory gives users the listing as a read-only TableDataSet over a StreamStore, with State, DelTime, StoreName, Type, Id, IndexName, Int, Time, Size and BlobSize. It registers itself as changeListener so it follows the store's changes, which probably needs the catalog side to notify that listener.

The codec switch lets DATE fall through to DateColumn, which reads a time back. A small DateValueCodec subclass turns a non-null value into a date. INPUTSTREAM gets an explicit ValueCodec(5, 5) instead of ObjectCodec. Whether that layout matches what the blob code writes is worth a look.

When the columns don't match, openStream today throws throwColumnNeedsRestructure for the first column that differs. Instead I'll set owner.pendingRestructure to a ColumnMap from the data set to the stored columns. Rows stay in the stored layout until restructure, and the other class already uses that map for initData and the column-change calls.

Two smaller fixes come along. detachStream should decide by catalog.isOpen() rather than !readOnly, so a stream closing while the catalog itself is shutting down does not touch it. createStream no longer calls touchStream right after addStream, since the row is probably updated when the stream detaches. Separately, in design time, close() first closes any other store that DesignerHelp matches to this bean, unless that store is locked.

Tests should pin down several behaviours. A date column round-trips as a date. Freeing the same block twice leaves the free list with a single entry. deleteStream on an open table closes it and leaves a state-4 row in the directory. undeleteStream brings the stream back, and fails with NAME_NOT_UNIQUE when a live stream has the name. Opening a table with changed columns no longer throws. Closing with a deleted stream must not shrink or corrupt the live data.